The confirmation screen in the payment feature no longer builds against the reworked payment presentation APIs. The shared "update toolbar with default style" helper now lives on the companion of `UpdatableToolbar`, with uniform parameter names. `BasePaymentPresenter` now takes a type parameter. The screen should compile again and keep its current behaviour: forwarding payment error results to the presenter, and setting the toolbar title, navigation icon and style.

Today `ConfirmationFragment` calls `updateToolbarWithDefaultStyle` as if it were a member of `UpdatableToolbar`, passing `navigationIcon` and `navigationBarStyle`. Other payment fragments pass `navigationBarIcon` for the same idea. The helper is now an extension declared in `UpdatableToolbar`'s companion, taking `title`, `icons` and `style`. So I need to import it explicitly as `UpdatableToolbar.Companion.updateToolbarWithDefaultStyle` and rename the arguments at the call site. The safe-cast of the activity to `UpdatableToolbar` stays as it is, so a host activity that doesn't implement it still simply skips the update.

The fragment-result listener for "paymentErrorKey" casts `presenter` to the raw `BasePaymentPresenter`. That is no longer valid now that the class is generic. I'll cast to `BasePaymentPresenter<*>` rather than pick a concrete type argument. The fragment only needs `onErrorStatus`, which probably doesn't depend on the type parameter, and the star projection avoids an unchecked cast. The same rename and import go into `EnterFareFragment` and `WaitingFragment`. Any remaining callers elsewhere still need a look. A test should check two things: a "paymentErrorValue" parcelable still reaches `onErrorStatus`, and the toolbar receives the expected title, icon and style.